The contact list providers no longer compile against the current libraries. The avatar view's API has moved to a new avatar model, and the adapter base class now exposes the item view type as a property. ContactProvider and its sibling providers need to follow both APIs so that contact rows still build and show names, phones and avatars as before.

ContactProvider overrides getItemViewType() as a function returning the constructor's type. It builds an AvatarBean with name, phone, fileName and bucketName and passes it to AvatarImageView.setAvatar along with the recycler scope. The base provider now declares itemViewType as a property, so the function override fails. The AvatarBean/setAvatar pair has been replaced by AvatarInfo, which comes from the avatar package, and by loadAvatar. AvatarInfo names the stored file objectKey. I will switch to a property override with a getter that returns type. I will call loadAvatar with an AvatarInfo and map data.fileName onto objectKey. The scope argument from getScopeOnRecycler stays.

The response model still calls the field fileName, so I rename only the constructor argument and leave the data class alone. I am not adding an adapter layer that would keep AvatarBean alive. ContactSelectProvider and the struct providers need the same itemViewType change. The adapter also needs the extension-style call, holder.itemView.cancelScopeOnRecycler(). A test should check that each provider reports its expected view type and that the avatar gets the object key taken from fileName.